Code that works against the preferences interface cannot reach several stored values: how the app was opened, the signed-in customer's token, whether a first purchase was made, and whether contact sharing was already shown. Callers like the user repository need these through the interface, so fakes can stand in during tests.

Today the interface covers only a few things, such as the UTM params and `isFirstLaunch()`. The launch source, the customer token and the two one-time flags have no place on it. The new user repository keeps the customer token in preferences so a logout ends the session, and it decides `isUserLoggedIn()` from that token. So reading and writing the token has to be part of the contract. I am adding these members to the interface rather than having callers reach for the concrete singleton's fields. That lets analytics and account code take a fake. `recentlyViewedItems` and `deviceUuid` stay on the implementation only, because nothing behind the interface needs them yet.

The nullability carries meaning. A null token means signed out, so the setter takes null too. Passing null should clear the stored value, not store a literal. A null launch source means unknown. A stored enum name that no longer matches any value should also read as null rather than throw. The two flags default to false. The logout key handling still needs a look to confirm the token is not among the kept keys. Tests should pin a token round trip, that setting null makes `getUserToken()` null, and that an unknown launch-source name reads back as null.